The accounting helpers and session beans cast every DynamicVO to EntityVO before handing it to createEntity or setValueObject. The same goes for casting the authentication context to AuthenticationInfo just to read the user ID. These casts add noise. They keep an import alive only for the cast, and they hide where the API already accepts the value as it is. I want this code to pass its value objects straight through, with no redundant casts and no imports left unused. Persistence behaviour must stay exactly the same. The goal is cleaner, more readable code that matches how the facade API is typed today.

In ZeramentoDeContasHelper, each place that writes a Lancamento or MestreLote builds a DynamicVO, sets its properties, and then calls dwfFacade.createEntity("Lancamento", (EntityVO) voLcto) or loteEntity.setValueObject((EntityVO) voLote). The EntityVO import is there only to support those casts. The cast does nothing at runtime, because the object is already the same instance. It only picks which static type goes into the call. If createEntity and setValueObject accept what a DynamicVO is statically, probably because DynamicVO extends EntityVO, then the cast is redundant. Removing it leaves the same call.

The one real risk is overload resolution. If the facade had overloads such as one taking EntityVO and another taking DynamicVO or Object, dropping the cast could quietly send the call to a different method. I still need to check the signatures of createEntity and setValueObject on the facade and on PersistentLocalEntity before relying on this. If there is only one signature for each, the compiler proves the change is neutral. I am choosing to drop the casts instead of changing the variable types to EntityVO, because the code needs DynamicVO's setProperty and asBigDecimal on those same variables.

The same pattern appears in ConsolidacaoDeEmpresasHelper, LancamentoPartidasSPBean and LotesContabeisSPBean, so I handle all of them in one pass. In LancamentoPartidasSPBean, ctx.getAutentication() is also cast to AuthenticationInfo before getUserID(). If the getter already returns a type that has getUserID, that cast and its import can go too. LotesContabeisSPBean still imports AuthenticationInfo, so I leave that import alone unless it ends up unused there. In each file I delete the EntityVO import only after its last use is gone, so nothing is left dangling and nothing needed is removed.

No behaviour should change, so the main check is that everything compiles with no new warnings. Beyond that, a test should confirm that the zeramento paths still persist Lancamento rows with CODCENCUS and CODPROJ set to zero. It should also confirm that the MestreLote update still writes TOTLOTE as totalLote and ULTLANC as proximoLancamento minus one, which shows the same persistence methods are still being reached.